Switching the UI language should visibly relabel the screen's controls in the new language, both when going from English to Arabic and when going back. Today nothing proves this. The check only compares a control against whatever the app currently resolves, and switching back to English never re-checks the controls. We need a real guarantee that users see translated text.

Today the first changeLang call gets a label bound to R.string.ok as text and a field bound to R.string.error as hint. The test then compares them to app.getString for the same ids. If the app context still resolves the old locale, or the Localizer fails to reload resources, both sides resolve the same way and the check passes anyway. The second call, changeLang(null), only checks the saved preference and the default Locale. It never shows that controls are relabelled when the language flips back to English.

I want to pin literal expected strings instead. Arabic "تمت العملية بنجاح" and "خطأ" are checked after the first toggle. English "Transaction successful" and "Error" are checked after the second, with the same control list passed both times. I'm switching the label to R.string.trans_success because its wording clearly differs between the two languages. The Arabic and English resources for trans_success and error probably need a look to confirm they hold exactly these texts. The Localizer itself may also need fixing if it resolves strings through a context that keeps the old configuration. The test must cover both kinds of pair: the text one marked 1 and the hint one marked 2.